When a web page buys a product or starts a subscription through the store bridge, it does not reliably learn the outcome. A store may report a purchase as done without attaching any result, and in that case the page should still be told the purchase succeeded (`{"success":true}`) instead of hearing nothing or the call failing. Also, purchase and subscribe requests from the page arrive off the main thread, while the store expects to be driven from the main thread. Both must work so that in-page purchase buttons complete and the page can update its state.

Calls on the store bridge come from JavaScript, so they arrive on a private background thread of the WebView, not on the Android main looper. As I read it, the bridge hands `purchase` and `subscribe` straight to the purchase manager on that thread. It also relays the `onPurchased` callback back to the page, probably building the `_onPurchaseFinished` / `_onSubscribeFinished` payload from the result object. If that object is null, the page likely gets no callback or an exception, and the JavaScript promise hangs.

I want two guarantees. First, the bridge posts the `purchase` and `subscribe` calls onto the main looper before touching the manager, just as other bridges probably do for view work. I prefer that to making the manager thread-aware, because the threading problem belongs to the JS boundary and other callers already sit on the main thread. Second, a null result in `onPurchased` counts as success and yields `{"success":true}`, rather than being dropped. Posting to the main thread means the store may now report back synchronously from within that post. The bridge therefore has to register its observer before it issues the call and match the callback by product id, so the right callback id (`c1`, `c2`) reaches the page.

To test this without a real store, the bridge needs a way to take a different purchase manager. The test builds a `KioskPersister` proxy that records the thread name on `purchase`/`subscribe` and immediately calls the most recently added `PurchaseObserver` with a null result. It then asserts the exact JavaScript emitted for both flows, and that both recorded thread names equal `Looper.getMainLooper().getThread().getName()`. Whether the observer registration, the purchase/subscribe dispatch and the result handling need changes elsewhere in the kiosk package still needs a look.